The infection-level chart crashes in its daily (minute-based) view when the data list contains empty entries, such as time slots with no reading. It should skip those gaps and draw the rest of the curve. Separately, gray (unselected) labels sliding back into place can overshoot past their resting position and drift. They should settle exactly at zero. Both problems break the chart for users with patchy data.

In the viewType == 6 path, baseX is computed from infectBeans.get(0).getTime(). Each point's x comes from infectBeans.get(i).getTime(). The thumb-gap check also reads infectBeans.get(i + 1). The list can hold null entries, probably for slots with no measurement, so any of these calls throws a NullPointerException during drawing. The smallest fix is to add a null check to each condition. When entry 0 is null, the code falls through to the existing else branch for baseX. When entry i is null, it drops out of the viewType-6 branch for that point. When entry i+1 is null, the gap-selection test is skipped. I prefer this to filtering nulls out of the list up front, because indices line up with other arrays and with the selection logic, and compacting the list would shift them. I still need to check that the paths taken for a null entry leave x reasonable and do not later dereference the same null.

The label animation is a separate issue. It decrements labelOffsets[i] by stepPx whenever the offset is not zero. If the offset is not an exact multiple of stepPx, it steps past zero and keeps going negative indefinitely. Changing the test to "> 0" and clamping with Math.max(0, …) makes it land exactly on zero. A test should draw a view with null entries at index 0, in the middle and at the end without crashing. It should also check that an offset not divisible by stepPx ends at exactly 0.